The RecyclerView adapters, RecyclerViewAlphabetSong among them, create a throwaway HashMap every time a row is bound or clicked, then immediately overwrite it with the list entry. This wastes allocations on a hot scrolling path and muddles the code. Each row should simply use its list entry directly, with no change in behaviour.

In onBindViewHolder and in the ViewHolder's onClick, fragValue is initialised to a new HashMap and then reassigned to arrlist.get(position) or arrlist.get(pos) on the next line. The empty map is never read. It is just garbage created on every bind during scrolling and on every tap. It also suggests to a reader that a copy is being made, when no copy exists. Helper.cmaps ends up holding the list's own map either way. I'll fold each pair into a single declaration initialised from the list. I won't add a defensive copy, because that would change what Helper.cmaps refers to.

The same pattern appears in the story, home, table and table2 adapters, so I'll clean those up alongside this one. In RecyclerViewTable I'll also drop the redundant local aliases in changeFragment2. Nothing else changes. The Key_newcat null hazard and the visibility handling stay as they are. A test only needs to confirm that bound titles and click state are unchanged.